The camera manager's API is being reshaped: camera-control lookup becomes an explicit call, and the tap-to-focus flag becomes a plain read/write property. The tap-to-focus controller still uses the old accessor and setter, so it must follow without changing behaviour.

Today the controller reads `cameraXManager.cameraControlOrNull` and returns early, without logging, when it is null. After `startFocusAndMetering(action).await()` returns, it calls `setTapToFocusTriggered(true)`, whether or not the focus succeeded. I switch both to the new form: `getCameraControlOrNull()` and the assignment `tapToFocusTriggered = true`. Making the lookup a function call probably signals that the control can change over the camera lifecycle, so I read it fresh on each tap rather than caching it. The flag becomes a simple property that callers set directly instead of going through a setter.

The behaviour must not move. A tap with no camera control is still dropped silently. The flag is set only after the await completes, so a cancelled request still skips it. The bracketing capture that resets the flag to false needs the same switch, and any other caller of the old names still needs a look. A test should cover three cases: no control leaves the flag unset, successful and unsuccessful focus both set it, and cancellation leaves it unset.